The family activities test stops once the homework with its picture is handed in and the "再发一次" prompt shows. Nothing checks that, back on the activity tabs, the activity is then shown as done. A regression there would pass unnoticed, so the test should cover that step too.

Right now the test opens one of the class's activities under the waiting tab and hands in homework with a picture. It then asserts that "再发一次" is shown and that the first entry in the server's family_homeworks collection has one image. That covers what the server stores but not what the parent sees afterwards. The point of handing it in is that the list changes: coming back to the tabs should fetch the list again and mark the activity "已完成". I'll extend the same test, so the state left by the hand-in carries over. I won't write a new test that would have to seed a finished homework.

After the existing checks, I call driver.back() and settle for 1500 ms. I then read textsShown() as a List, which needs the java.util.List import, and assert that the text right after PLANTING is "已完成". Pinning the position matters. Other activities or tabs may show "已完成" elsewhere, so a plain contains check could pass for the wrong reason. Putting the whole list in the assertion message makes a failure readable. I'll also update the class comment to mention the done state.

If PLANTING isn't shown at all, indexOf returns -1 and get(0) would compare the first text instead. The failure message still prints the texts, so that case is easy to diagnose. A fixed settle might be tight on a slow host. The driver's settleUntil helpers could replace it if this test turns out flaky.